A brick that a launcher throws off its construct can stay tied to its former neighbours. Some of the joints on its body survive the launch. If the launched brick is a special role brick, the neighbours jointed to its connector stay attached too. The brick should fly free with no joint left on its body or its connector.

The creator's vortex effect also needs checking. After a creator has added bricks, every vortex it showed should leave the screen and stop spinning within a second or two, not linger or keep animating.

Today `destroyJoints` in `BrickPhysic` walks `mainBody.getJointList()` with a for-each loop and calls `worldPhysic.world.destroyJoint` on each edge. `destroyJoint` removes the edge from that same live list. The iteration therefore shifts under itself and skips entries, so a brick with two or more joints keeps some of them.

The method also never looks at `connectorBody`. A role brick's neighbours are jointed to its connector, not its main body, so a launched special brick drags them along. Its Javadoc already claims it removes a role brick's connector joint, but the code does not do that.

I could copy the list first, or iterate backwards, but the simplest form that matches how the list behaves is to keep destroying `jointList.first().joint` while the list is non-empty. That does not depend on the list's internal order and cannot skip anything. Then, if `connectorBody` is not null, I do the same on its joint list.

The early return on `!created` stays. So does the later block that clears `isConnectedToConstruct` when the construct has drive bricks. I'll leave a short comment saying why the first edge is taken each time, so nobody "simplifies" it back to a for-each.

For the test, a new `launchedBricksKeepNoJoint` in `BrickRolesTest` builds construct 23 with a durability brick and a ball rebounder. I need two bricks that really exercise the bug:
- a regular brick (role null) with more than one joint on `mainBody`;
- a special brick (type above `TYPE_DRIVE`) with more than one joint on `connectorBody`.

Both must be created and inside the grid. I skip anything above the grid top minus 3, because a loose brick up there gets removed and would vanish mid-test. I poll with `until` for up to 900 frames. Then I call `launch()` on both through `Gdx.app.postRunnable`, as a launcher does, so it runs on the game thread and not inside the test thread. After two frames I assert zero joints on the regular brick's main body, and zero on both the special brick's main body and its connector. Requiring more than one joint matters: with a single joint the old loop would have passed by accident.

The existing creator/durability/launcher test in the same file is also a good place to pin down the vortex. While it waits for `created`, `raised` and `launched`, I collect every `BrickCreatorVortexRenderer` found in `game().gameScreen.renderers`, compared by identity. Afterwards I assert at least one vortex was seen. Then, after 60 more frames, each collected vortex must no longer be in the renderer list, and `tweenManager.containsTarget` must be false for it. A vortex left spinning on a recycled renderer is the kind of leak that shows up as stray animation later. Whether the vortex renderer itself needs a fix still needs a look when that assertion runs. It probably needs its spin tween killed when it is removed, in line with the other renderers that kill their tweens on reset or revert.

This test file needs added imports: `Array`, `AEntityRenderer`, `GridPhysic`, `BrickCreatorVortexRenderer`, `assertEquals` and `assertFalse`.